In the export/import helper, the local variable that holds the listener pulled from the weak reference is named `tmp`. It appears in the error path and in both success paths. The name says nothing about what the object is, so these callbacks are harder to read and review. Give the variable a descriptive name everywhere, with no change in behaviour.

There are three places where the code dereferences `mListerReference` into a local called `tmp`. One is `notifyError`. The other two are the success branches of the export and import work, which call `onSuccess` with the `exported_to` or `import_successfuly` string. Each place null-checks the local before calling the listener, because the weak reference may already be cleared. The pattern is right, but `tmp` hides the fact that the local is an `ExportImportListener`. I will rename it to `listener` in all three places so the code reads as "get the listener, and call it if it is still alive."

This is a pure rename inside method scope. The null guard, the single `get()` call per path, and the strings passed to `onSuccess` all stay as they are. I am not touching the misspelled field `mListerReference` here, because it is probably referenced elsewhere and that is a separate cleanup. There is nothing new to test. The existing behaviour to keep is that a cleared reference means no callback, and a live reference gets exactly one `onSuccess` or `onError`.